Delete-confirmation dialogs across the app each use their own cancel listener class (CancelListener, FactorCancelListener, CashDeskCancelClickListener and others), even though every one of them just dismisses the dialog. We want a few shared dismiss listeners instead, so cancel behaves the same everywhere and the duplicates can go.

In ViewClickListener, the product-delete dialog wires its negative button to CancelListener from the store.ui package, while the positive button goes to ProductDeleteListener. There is already a Java class, now to be called CancelClickListener, whose onClick dismisses the dialog whichever button index arrives. That is exactly what the cancel button here needs, so I point setNegativeButton at CancelClickListener() and drop the store.ui CancelListener import. The delete path through ProductDeleteListener stays as it is.

I could pick DismissListener, which other call sites take with an integer argument, but the no-argument class fits this spot without inventing a value. I still need to confirm that CancelClickListener resolves from this file without an import, probably because it sits in the same package. A test should check that pressing cancel on the product-delete dialog dismisses it and never calls ProductDeleteListener.